After a fling on the detail screen, the scroll listener often reports a position the view has not yet come to rest at, because reporting stops while the content is still moving. Whatever listens to the scroll therefore ends up with a stale position. The last position reported after a fling should be the one where the scroll actually settles.

When the finger lifts, ScrollSnapper follows the view. On each check it compares getScrollY() with the stored view.scrollY. If they differ, it stores the new value and checks again 5 ms later. On every check it reports the current position to scrollListener. A fling only moves the view once per frame, about every 16 ms, so some 5 ms windows contain no frame. The snapper then finds no change, stops following, and its last report is an intermediate position. The existing test misses this because it moves the view by direct scrollTo calls, not by frame-paced steps.

The smallest fix that fits the existing polling design is a re-check interval longer than a frame. With 20 ms, every window should contain at least one frame step during a steady fling. The cost is up to about 20 ms extra delay before the final report. A frame gap longer than 20 ms could still end the follow early. I also need to update the class comment, which names the 5 ms interval.

The test should simulate a real fling. It starts at 700, presses and releases, then posts ten scrollTo steps of 30 px on the main looper, spaced 16 ms apart and offset by 2 ms. It idles long enough for everything to settle and pins down that the last reported value is 400, the rest position.